When a caller disposes of a Single returned by the negotiation repository, the underlying service request keeps running. Its handlers then run on the main thread after nobody is listening, which can touch screens that are gone and wastes network and battery. This affects the eligibility pause, simulation pause, effective pause, get negotiation and delete negotiation calls. Disposing of the outer Single should stop the inner request, so that leaving a screen or clearing a subscription actually cancels the work. Results and error forwarding for live subscribers should stay as they are.

Each of these repository methods wraps a service call in Single.create. Inside the create lambda it subscribes to the service observable on the io scheduler, observes on the Android main thread, and routes success to a handler such as handlerEligibilityPause and errors to emitter.onError. The Disposable that subscribe returns is thrown away. The emitter therefore has no link to the inner subscription. When a downstream subscriber disposes, the emitter is marked disposed, but the network request and the main-thread callbacks carry on. The emitter probably drops the late onSuccess or onError calls. That still leaves the handler code running and any leaked references held.

The fix that fits the existing structure is to hand the inner Disposable to the emitter with emitter.setDisposable. Disposing the outer Single then disposes the inner chain. I could instead replace Single.create with operators like map or flatMap on the service Single and let the handlers transform the result. That would need the handlers rewritten, since they currently take the emitter and decide for themselves whether to call onSuccess or onError. It is a larger change with more risk. setDisposable keeps every handler untouched and only closes the cancellation gap. I use setDisposable rather than setCancellable because the value I have is already a Disposable.

On edge cases: if the inner request completes before disposal, disposing it afterwards does nothing, so success and error paths for live subscribers behave exactly as before. If dispose happens while the request is in flight on io, the inner chain is disposed and the handler should not run. The handlers are in BaseR or this class, so I should check that none of them depends on running after disposal. I apply the same wrapping to all five methods so none of them is left leaking. Other repositories likely follow this same pattern and deserve a look, but this task is this file.

A test should stub the service with a Single or PublishSubject that never emits, subscribe to the repository method, dispose, and assert that the upstream subject has no observers. It should also confirm that normal emission still reaches onSuccess and that a service error still arrives at the subscriber unchanged. It needs RxAndroidPlugins and RxJavaPlugins set to trampoline schedulers.